The version-check test for Home only covers a download that succeeds. Nothing checks what happens when the user accepts the update and the server then refuses the APK download. We want coverage for that path. The user should see a failure notification for PayAssistant.apk, and no install screen should be started. That way a broken download can never quietly hand the user a bad install.

Today the test opens HomeActivity and waits for the version dialog, the one that contains R.id.read. It clicks through and confirms the download. Then it checks that an install intent is started for a non-empty PayAssistant.apk. There is no test for a failed download. The stub server already has a P1Server.down switch, and other tests use it to simulate an outage. I can reuse that switch instead of building a new fake. I'll set it only after the version check has already been answered, right before pressing the alert's positive button. That way the version check still succeeds and only the download fails.

The test needs a visible signal that the failure was handled. The download reports its progress through NotificationManager. So I'll wait on the shadow's notifications for one whose tickerText is "PayAssistant.apk下载失败". I wait for it rather than checking once, because the download probably runs off the main thread. The reset of down goes in a finally block so a timeout can't leak the outage into other tests. Last, the test asserts that getNextStartedActivity is null, meaning no install intent went out. This needs imports for NotificationManager, Context and P1Server.